Gateway requests currently go out with no indication of which region the user picked, so the backend cannot roll out features gradually by region. Every call through the gateway client (invoke, upload and signed jpaas requests) should carry the selected region code in the `eco_gray_cookie_code` request header, so the server can route each region to the right release.

In GatewayClient, every request goes through the private send method. It builds an OkHttp Request with only the URL and the POST body. If the URL is invalid, the builder throws IllegalArgumentException, and send turns that into a "网关地址无效" failure on the callback. Because invoke, upload and the jpaas path all pass through this one method, it is the only place I need to touch. Adding the header in each caller would repeat the logic and make it easy to miss one. The selected region probably lives in CityData.selectedCode, which I will read at send time so a region change applies to the very next request.

Before the user picks a region, that code may be null or empty. In that case I omit the header entirely rather than send a blank value. I keep the builder inside the existing try block so the invalid-URL handling behaves the same. I also note the header in the class documentation. A test should check three things: the header is present and carries the exact code when one is set, it is absent when the code is null or empty, and an invalid URL still produces the same failure message.